The test helpers each carry their own copy of the "activate a phone and reach a screen" flow. That flow covers the Guide screen, the Login screen, typing the phone, requesting a code, waiting for the code and the device token, typing the code and tapping login. The copies sit in Activated, TrucksTest and Steps and have already drifted apart. I want one shared implementation of activation and login that all tests use, so that a change to the flow is made in one place.

Today Activated.main starts GuideActivity, taps "立即体验", follows LoginActivity and then calls fromLogin. fromLogin types the phone into R.id.phone_number and taps R.id.activation. It then waits until the server has logged a code and SHelper reports a non-empty device token, types that code and follows MainActivity. The token wait is there because the server logs the code before the app reads the answer, and a login without the token is refused. TrucksTest.main(run, phone) repeats the same steps, and Steps.login repeats the Login half. Steps already delegates its start path to run.startActivated, so AppRun is the obvious home for both halves: startActivated(phone, screen) for a fresh install, and a login(phone, screen) method for callers already on Login. AppRun probably needs that login method added with the token wait kept intact.

Activated keeps its two entry points as thin wrappers. Both still record the run in last so that leave() can close the screens. Otherwise main would skip setting last and leave() would close nothing. Steps.login and TrucksTest.main(run, phone) go away. Their callers, Etc2OrderTest, OrderEtcTest, VisibleEtcTest, MapPointTest and TutorialTest, call run.startActivated or run.login directly. The existing tests are the check: they should still reach Main, and TutorialTest's re-login after logout should still succeed.